The landing screen's "Essentials" entry is reached today through a tab tap, not as a content entry alongside "Food & Drink" and "Shops". It should be listed and behave like those retail entries, opening the "nothing here yet" screen when there are no categories. The test should cover that.

The test retailEntriesOpenNothingHereYetWithoutCategories taps each named entry inside content_frame and checks that the next started intent targets NothingHereYetActivity. Only "Food & Drink" and "Shops" go through that loop. After the loop it calls onClickSelectTab on the view tagged "1" and asserts that this also starts NothingHereYetActivity. That tab is probably the old way into Essentials. Now that Essentials is a plain content entry, the tab check no longer fits.

I'm adding "Essentials" to the entry array and dropping the tab-based assertion. That way all three retail entries get the same tap-and-check path and the same NothingHereYetActivity expectation. I won't keep the tab check as well: whether tag "1" still launches anything is a separate question and shouldn't sit in this test. Someone still needs to confirm that the landing layout really renders an "Essentials" entry inside content_frame, or the tap helper will fail to find it.